The Allopurinol 300mg tablet screen looks up radio buttons it never uses, namely the pediatric age option and the antineoplastic indication option. These dead locals clutter the setup code and raise unused-variable warnings. They should go, with the screen behaving exactly as it does now.

In onCreate for Allopurinol_300mg_Tablet, I fetch radioPediatric and radioAntineoplastic with findViewById, but nothing reads them afterwards. radioAdultallopurinol_300mg_tablet and radioGout_allopurinol_300mg_tablet are kept, and the RadioGroup listener probably works from the checked id or child index, not from these references. Dropping the two locals doesn't touch the layout. The views and their ids stay in the XML, so I only delete the Java references and leave the layout alone. The same unused-lookup cleanup is happening across sibling activities such as the 100mg tablet one, so this follows a consistent pattern.

Before deleting, I still need to check the rest of this class for any later use of those two names. An anonymous listener could capture them, since they're final. If one does, the build breaks immediately, which makes the check cheap. No behavioural test should change. Building and selecting each radio option should show the same visibility and results as before.